When a list row or view tree is released, the ImageViews inside it keep their drawables. The bitmaps stay referenced and cannot be reclaimed until the views themselves are collected. That costs memory in image-heavy news lists. Releasing a view tree should let go of every image it holds, at any nesting depth.

In UtilsBase, nothing helps a caller that is tearing down a view hierarchy. Each ImageView in it still points at its drawable, and through that at a bitmap. NoImageWidget is gaining a way to drop its own listeners and child views when its row is released. The images are the other heavy part, and no helper clears them. I will add a static helper in UtilsBase that takes a ViewGroup and walks its children recursively. It descends into nested groups and calls setImageDrawable(null) on each ImageView. That way callers get one entry point whatever the layout depth, and no row needs its own image-clearing code.

The recursion sends anything that is a ViewGroup down a level and checks ImageView only on the other branch. An ImageView subclass that is also a ViewGroup would therefore be descended into and not cleared, which is probably not a real case here. This needs the View, ViewGroup and ImageView imports. Where rows are released, callers still need a look to wire this in. A test should build a nested layout with ImageViews two or more levels deep and check that every one ends up with a null drawable. It should also check that views that are not ImageViews are left alone.